The member activation tests, like several other Robolectric suites, check Realtime Database values with a bare getValue() on snapshots and compare the result to expected strings. A bare read returns whatever raw object the database layer holds, so these checks depend on how the test backend stores a value rather than on the string the app writes. The string fields (status, admin, user_mail, and the request status under vodafone) should be checked as strings, so the tests stay stable and keep checking what the app means to store.

In the activation tests I read Users_Mail/sara%adel@mail%example and vodafone/<key>/status and call getValue() with no type. That returns an untyped Object, and assertEquals then compares a String against that raw object. This passes only while the in-memory database hands back a plain String. If the stored value surfaces in another form, equality breaks even though the app did the right thing. The same pattern appears in the accept, reject and downgrade paths.

The fix is to ask the snapshot for the type the app intends: getValue(String.class) for status, admin, user_mail and the request status. That states the contract directly. It also makes the comparison between two Strings instead of a String and an Object. I could cast the bare result instead, but a cast only moves the failure to a ClassCastException and still leaves the test tied to how the value is stored. Typed reads are the API's own way to say what you expect. Other suites do the same thing. Payment, sign-in, product, edit-item and upload tests all read strings untyped. Places that cast the parent node's value to a Map just to count entries should probably use a child-count helper, so the same change is needed there too.

The assertions themselves stay the same. GOLD/VOD, then accepted on activation. rejected with Status left at SILVER on reject. SILVER/n with the activation button visible after a downgrade. The Firestore field checks via field() are unaffected. The tests should still pin these exact values, only now read as strings.